ThreadUtils wraps each task it runs in a trace section through the project's own TraceHelper, while nearby code is moving to standard androidx and RxJava APIs. Task tracing should rely on the standard androidx tracing support, keeping the same per-thread section names.

Today the runnable wrapper in ThreadUtils lowers the thread priority through RxHelper when `trace` is set. It then opens a section named "runnable[" plus the current thread id plus "]" via TraceHelper.beginSection and runs the task. Any Throwable is caught and logged through Logger.error, and the section is closed in the finally block. The sections are opened and closed whatever `trace` is; only the priority call depends on it. Other classes are dropping in-house wrappers for androidx and RxJava, so I want this tracing to go through androidx's TraceCompat instead of a custom helper.

I'll import androidx.core.os.TraceCompat and switch both calls, keeping the label and the try/finally, so the section still closes when the task throws. I still need to confirm that the end call's arguments match TraceCompat's signature. I also need to check whether anything else uses TraceHelper before it can go. A test should check that sections stay paired on both the normal and the exception path, and that exceptions are logged, not rethrown.